The generated row models behind the NFT detail sections carry a "2" suffix: the detail, price, singer detail, "what do you get", top collector and image card models. Other generated Epoxy models in the same controllers, such as AdBannerModel_ and SimilarSongHeaderModel_, use the usual trailing-underscore name. The mismatch makes it hard to tell generated classes from hand-written ones. Names like ChatHeaderModel2 and the models2 package add to the confusion. These generated classes should follow the same naming convention as the rest. Every controller that builds these sections should keep producing the same models, ids and data as today.

In this controller, each detail section is built by constructing one of the "2"-suffixed classes, setting an id and its fields, and adding it. The sections are NftPriceModel2, SingerDetailModel2, WhatDoYouGetModel2, TopCollectorModel2, NftImageCardModel2 and NftDetailModel2. The ids are set through setModelId, withId or id, with the idSuffix appended in some cases. The generated classes subclass the hand-written models, for example WhatDoYouGetModel, and implement GeneratedModel. They also carry the equality and validation logic Epoxy relies on for diffing. The only real problem is the name. A "2" reads like a second revision of a hand-written model, not the generated companion of one.

The fix is to rename the generated classes to the trailing-underscore form and point every construction site at the new names. I am not adding aliases or keeping the old names around. A typealias would leave two names for one class and keep the confusion alive. The generated classes are final and only ever constructed directly, so a straight rename is enough. The bodies of the apply blocks stay as they are, including ids, field assignments such as tradingData, videoDetail and collectors, and callbacks such as onActionClick. That keeps model ids stable across builds.

The same six classes are also used in DetailItemController, and four of them are used in NftVideoDetailController, so those imports and constructors need the same update. The generated sources themselves get renamed. That includes each class's own instanceof check and cast in equals, which must refer to the new class name, or equality between rebuilt models would quietly stop working and Epoxy would rebind every row. I still need to search the project for any remaining reference to the old names. That covers other controllers, tests and keep rules that might match on class names. A leftover reference would either fail to compile or, if it is only a string, silently stop matching.

The build compiling is the first check. Beyond that, a test should build each controller with fixed detail data and check a few things. The same set of model ids should come out as before, for example nft_price_detail and top_collector_view with and without the suffix. The top collector section should still be absent when the collector list is null or empty. Two models built from identical data should compare equal, which confirms equals still recognizes its own renamed class.